The reading planner's presenter callbacks have names that don't match what they do. A time-of-day pick arrives as a "date selected" event, and the stop, switch and confirm actions carry unrelated names. The names should describe the actual user actions so the planner flow is easy to follow.

Right now TimePickerListener's onTimeSelected forwards the picked value and request code to presenter.onDateSelected. Its class comment also says they reach onDateSelected. The picker only ever supplies a reminder time: the implementation calls view.scheduleReminder(hour, minute) and turns the reminder on. So "date" is misleading. I'm renaming that callback to onTimeSelected across PlannerPresenter and PlannerPresenterImpl, and the other presenter callbacks get the same treatment. onReset becomes onStopPlanRequested, onPlanFinished becomes onSwitchPlanRequested, and onNewPlanRequested becomes onStopConfirmed. The translatorId parameters become planTitle, and the repository call in the different-type branch becomes switchPlan.

This listener has to follow the interface rename, and so does its doc comment. Otherwise it won't compile. The arguments still go through unchanged. The interface's parameter names for this method now read hour and minute, while the listener passes timeInMillis and requestCode. That mismatch deserves its own look. Other callers of the old names, probably in PlannerFragment and the dialog listeners, need updating too. A test should check that a picked time reaches the presenter's onTimeSelected and that cancel still reaches onCancel.